When the Sales screen is reopened with a remembered search that matches nothing, the order list opens empty. Clearing the search and searching again should bring the existing orders back into the list and make it visible. This scenario needs a regression test.

The Sales screen keeps the last search text, so reopening the tile with a query like "zzz" that matches no order leaves the ordered_items list empty on open. The question is whether a later search with an empty query restores the rows and makes the list visible again. If the empty state hides the list (sets it to GONE) and only the code that fills the list changes, the rows could be counted while the view stays hidden. So I check visibility as well as the row count.

Only a test changes. I add one to SalesJobsTest that builds the scenario through the harness. It creates one order with newOrder, searches "zzz", reopens Sales, and asserts zero rows. Then it fills an empty search, clicks image_search, and asserts one row and View.VISIBLE on ordered_items. Reopening the tile matters because the bug is about a remembered search on a fresh open. It is not about searching again in the same session.